Checking in at a machine by face is too loose today. The camera screen sends the new photo to the server, and the server compares it with whatever face the user has registered. Where the user is standing does not matter. A technician can check in by face far from the machine, or with a face that an admin has not yet validated. A face check-in should count only when the phone is within the ticket's radius of the machine's coordinates, and only against the validated face the ticket screen already has. Otherwise the user should see why and be able to try again.

Right now the arrival-by-face screen works like this. It starts the front camera and takes a picture when the button is pressed or the countdown runs out. It posts Attendance/CompareFace with only the UserID and the Base64 image, and finishes with RESULT_OK when Kemiripan reaches MIN_KEMIRIPAN. Nothing in it looks at the device's position. Nothing says which reference face to use, so the server falls back to the user's registered face whatever its approval state. The NFC and QR paths tie the technician to the machine, but the face path does not. That is the gap.

For location I want the same measurement ProblemDetailActivity.CheckDistance() makes. I build a Location from the ticket JSON's Latitude and Longitude, read Radius, and take distanceTo from the current fix. Within the radius means allowed. Mirroring that method keeps the two screens from disagreeing about what "at the machine" means. I keep a LocationTrack for the activity's lifetime, created in onCreate.

The check has to run at the moment of capture, not once when the screen opens. The user may open the camera while still walking up and then move into range. So it goes in the capture path, after the existing early-return check and before the progress dialog and upload. If the phone is outside the radius, I show a message through oke() with the measured distance and the radius in metres, and retry() when the user presses OK. The camera stays usable for another attempt. I return that message as a string and use null for "inside". That keeps the caller small.

There are edge cases. getLocation() may have no usable fix, and the JSON may lack a field. I catch any exception and treat it as outside, showing the exception's message, so a missing position never lets a check-in through. Values go through Util.nullToZeroDouble. A missing Radius probably reads as zero, which in practice blocks the check-in; I still need to confirm that is what the ticket data implies. The listener has to stop when the screen ends, so I call stopListener() next to countDown.cancel() in the finishing path. Otherwise location updates would outlive the activity.

For the face, I send ImageSourceFace taken from the ticket JSON alongside UserID and Base64, and update the method's doc comment. The ticket screen has to fetch the validated face and put it into the JSON it passes here. The case of a face still pending approval belongs on that screen, before this one starts. The class comment should say the comparison is against that validated face, within Radius of the ticket's coordinates. The test harness's simulated fix probably needs an elapsed-realtime timestamp so LocationTrack accepts it as fresh. That still needs a look.

Tests should pin down two failures on one screen. The first is a press about a kilometre from the machine. It must show the "di luar radius 100 m" dialog and must not call the server. The second is a press within range, but with a face that is not the user's validated one. It must show "Wajah tidak cocok", leave the screen open, and leave TimeArrived empty on the ticket. The existing successful face check-in should set a position inside the radius first and still end in CheckInType "F". The profile test that registers a face should now expect the waiting-for-admin-approval message rather than a completed face check-in.